Tests that tap a view can fail depending on which tests ran before them. ClickUtils' double-tap guard keeps the last tapped view id between tests, and each test's clock starts again from zero. A tap on a view with the same id as an earlier test's tap can then be dropped as a repeat. Every test should start with the guard cleared, not just the one test that works around it today.

Right now only TorrentActivityTest works around the guard. Just before performing its click, it uses reflection to reset ClickUtils' static lastClickViewId to 0. The state that leaks is static, so every other test that taps a view with an id an earlier test also tapped is exposed in the same way. The earlier test's clock may have run further, so the new tap looks like a rapid repeat and is ignored. Copying the reflection snippet into each test would spread the fix and make it easy to forget.

The shared place to fix this is rule setup. I am moving the reset into a public static forgetLastTap on AccountServerRule. before() will call it first, and its signature widens from IOException to Exception because reflection throws ReflectiveOperationException. NasDeviceRule.before() will call it too, so tests that use only that rule are covered. TorrentActivityTest can then drop its inline block, its Field and ClickUtils imports, and its throws clause. This still depends on the private field name, so a rename in ClickUtils would break it. It should fail loudly with NoSuchFieldException, which is better than failing silently. A test should check that a tap on a view id that an earlier test also tapped still opens its dialog, whatever order the tests run in.